Fragments tell the hosting listener what to do by passing bare integer codes to onAction, such as 34 for restoring the bottom navigation. These codes are unreadable and easy to mistype, and they are scattered across many screens. Each call site should say by name which action it requests, with no change in behaviour.

In MediaPreviewFragment's back handling, the code checks for a fragment manager and a listener, calls listener.onAction(34, null), and then pops the back stack. A reader cannot tell what 34 means without tracing the listener's switch. The same literal appears in many other fragments, next to 35, 16, 14, 147, 98 and 119, so one mistyped number would silently trigger the wrong action. I am giving each code a name on the shared AppConstants class that the other screens also import from the utils package. Here 34 becomes ACTION_ON_RESTORE_BOTTOM_NAVIGATION.

Order and guards must stay exactly as they are. The call still comes only when a fragment manager and a listener exist, and it still comes before popBackStack. I probably need to check that the constant's value is 34 and that it is a compile-time int, so existing switch cases keep matching. The other fragments need the same substitution and import. A test should confirm that back delivers action 34 to the listener before the pop.